Across the activities, view lookups through the base activity's findView helper are still wrapped in explicit casts such as (TextView), (LinearLayout) or (CustomCalendarPregnantRecordView). These casts repeat the type of the field they are assigned to, clutter every initView-style method, and draw redundant-cast warnings. The pregnancy record calendar screen and several others (main screen, day analysis, urine-test ordering, inquiry detail) are affected. I'd like these lookups to read cleanly without the casts, with exactly the same runtime behaviour: every screen should still bind the same views and react to the same clicks.

In HealthMonthsPregnantRecordActivity the view setup assigns each field from findView(R.id...) and casts the result by hand: returnLayout to LinearLayout, backToTodayText and dateChooseText to TextView, dateChooseDownImage to ImageView, calendarView to CustomCalendarPregnantRecordView, and so on down to the credit animation views creditAnimationLayout, creditWaitingView and creditEarnedImage. Each cast only restates the declared type of the field on the left, so it adds no information. The same pattern repeats in MainActivity, HealthMouthsDayAnalysisPregnantActivity, ShoppingDownOrderUrineTestActivity, InquiryDetailActivity and probably more.

Dropping the casts only compiles if findView in BaseActivity infers its return type from the assignment target, meaning a generic signature bounded by View. I still need to look at BaseActivity to confirm it has that form, or give it that form, before touching the callers. Once it does, the compiler infers TextView, ImageView, RelativeLayout or the custom calendar class from the field, so every call site loses its cast with no change to what is looked up. That inference also covers local declarations like the TextView textView_deviceprice_tag in the ordering screen. A chained call such as findView(R.id.img_inquiryDetail_back).setOnClickListener(this) has no target type, so the type variable falls back to its bound, and that call still works.

There is an alternative the code itself suggests. Several neighbouring lines call the framework's findViewById with a cast, for example recordLayout in this activity and actualPaymentText and payLayout in the ordering screen. I could convert everything to findViewById instead. I'd rather keep this change narrow, though: it removes casts on findView calls only and leaves the findViewById lines as they are. That keeps the edit purely mechanical and easy to review, and the remaining findViewById casts can be cleaned up separately.

On edge cases, behaviour is the same whether the cast is explicit or inferred. If a layout ID points to a view of a different class than the field, the failure is still a ClassCastException at the assignment, just without a visible cast. A missing view still yields null and fails on the following setOnClickListener as before. I should check that each field's declared type actually matches its layout element, especially the custom classes CustomCalendarPregnantRecordView, CustomCalendarView and RoundWaittingViewForCredit. With the casts gone, a mismatch is less obvious when reading the code.

The main check is that the whole project compiles after every findView caller loses its cast. Beyond that, a smoke test should open each touched screen: the pregnancy record calendar, the day analysis, the main tabs, urine-test ordering and inquiry detail. It should confirm that the views bind and their click handlers fire, for example return, back-to-today, date choose and the credit animation overlay, all without any ClassCastException.